Some call sites read messages, markers and recipient names under names and argument shapes the Room DAOs and the conversation summary don't offer. These are the message lookup by a possibly-null id, the marker lookup by a ConversationId, and recipientName on ConversationSummary. That code doesn't compile today. It should compile and behave as before.

This file already bridges naming gaps with small top-level declarations, such as the database accessor extension on ConversationDao and the MamTimestampUpdateAction wrapper. I need three more. First, a findById on MessageDao that takes a nullable id, asserts it is non-null, calls getMessageById and throws IllegalStateException when no row exists, so callers can treat the message as required. Second, a getMarker on MarkerDao that takes a ConversationId and the direction and unpacks it into id and isGroupConversation for the existing query. Third, a recipientName property on ConversationSummary that returns recipientDisplayName.

I could rename the DAO methods instead, but other code probably calls them under their current names, so thin wrappers carry less risk. The outgoing processor package declares its own findById and recipientName too. I should check that imports don't make these ambiguous. Tests should pin down a few cases: a null id fails, a missing message throws with its id in the message, and a marker lookup routes the group flag and direction correctly.